The event classes that carry data between screens have grown into a tangle. Near-identical ones sit in both the biz and trade event packages, with long, screen-specific names like SendBulkPackageProduceBatchDataEvent, SelectProduceBatchEvent and SelectStockOutProduceBatchEvent. The produce-batch, bulk-package, holdup-locator and stock-out screens should share one set of trade event types named after their payload. That way a single event class serves each kind of data, and the duplicates can be dropped without changing what any screen receives or sends.

Today this activity's static start launches the screen and then posts a sticky SendBulkPackageProduceBatchDataEvent from the trade package, holding the sku and its batches. The sticky subscriber removes that sticky event by class and copies the sku and batches into fields when the event is non-null. BulkPackageProduceBatchActivity does the same job with a separate class of the same name from the biz package, which exposes getDetail instead of getSku. That duplication is what I want to remove. I'm moving every sender and subscriber onto the shared trade types: SkuProduceBatchEvent2 for sku plus batches, ProduceBatchEvent for a single tapped batch, and SkuProduceBatchEvent for the submitted choice. I'm giving these payload-based names rather than giving each screen its own renamed copy.

Here the edit is only the import, the doc comment, the posted type, the subscriber's parameter type and the class passed to removeStickyEvent. I keep the handler name onSendBulkPackageProduceBatchDataEvent, because EventBus dispatches on the parameter type and not the method name. The bulk-package screen has to read getSku and cast it to BulkPackageDetail. That probably relies on BulkPackageDetail being a Sku subtype, and I still need to check it. The adapters, the stock-out examine screen, the holdup-locator adapter and the bulk-packaged detail screen also change, along with the subscribers for those events elsewhere.

There is an edge case that needs a look. Now both screens subscribe sticky to the same class, and removeStickyEvent is keyed by that class. So if both are ever registered at once, one screen could take or clear the other's data. The same goes for ProduceBatchEvent reaching more than one selection screen. A test should start each screen and check that it gets its sku and batches and that the sticky event is gone afterwards. It should also check that a tapped batch comes back as a one-element list with the current detail.